The profile screen no longer builds against the rest of the app. Shared pieces it relies on have been reshaped: the tab pager adapter, the profile fragment factory, the user-info helpers, the postpaid flag, the image-picking helpers and the progress view. The activity still calls them the old way. The profile screen should compile again and behave as it does today. The account, profile and settings tabs should keep their titles and initial tab. A successful profile update should still refresh user info and close the screen. Picking an avatar from camera or gallery should keep working.

ProfileActivity sets up a three-tab view pager with the accounts, profile and settings fragments, and titles each tab from tabTitles. It opens on initialTab and fills the progress view from GlobalVariable.maxAmount. After a successful update it clears the cached user info, reloads it, marks the user as postpaid, shows the success toast and finishes. Tapping the avatar opens an image picker. The gallery and camera launchers pass their results on. onRequestPermissionsResult launches the camera or gallery for request code 123, but only when imageSource is exactly "From Camera" or "From gallery".

The activity fails to build because nearly every collaborator it touches has a new shape. It should use the shared TabPagerAdapter from core rather than a profile-specific pager. ProfileFragment is built with create(). setUserInfo now comes from networking.utils, and loadUserInfo takes a callback lambda, so passing null no longer fits. GlobalVariable exposes isPostpaid as a property. The progress view's progress is probably an Int now. The image helpers drop their explicit activity argument: the avatar click goes through onUploadClick(it), and launchCamera, launchGallery, handleGalleryResult and handleCameraResult take no context. The tab title call also uses a method name that does not exist, so it has to become setText.

I'm adapting the call sites rather than adding shims that restore the old signatures. The other screens changing at the same time use the new names too, and the changed smart-plan confirm screen and the new dialogs are part of that. Keeping an old ProfilePagerAdapter or context-taking overloads alive would mean two ways of doing the same thing. The onRequestPermissionsResult parameter must become Array<out String>, because Array<String?> does not match the platform method it overrides.

I need to keep the order in the update-success path exactly as it is: clear the user info, then reload it, then set the postpaid flag, then toast, then finish. The comment states clearing before reloading and the toast before finishing as intended. Since loadUserInfo now needs a lambda, I'll pass an empty one, which matches the old null of not caring about completion. The progress conversion changes from toFloat to toInt, so any fractional part of maxAmount is truncated. That is worth a quick check against what the progress view expects. The title loop runs from 0 through tabCount inclusive. The safe call on getTabAt skips the extra index without evaluating titles[i], so it stays harmless. The exact imageSource strings and request code 123 stay untouched.

Beyond this file, I still need to confirm a few things against the real code. TabPagerAdapter should still offer addFragment with a FragmentManager constructor. ProfileFragment.create() should build the same fragment newInstance did. onUploadClick should do what showImagePickerSheet did, including setting imageSource to the strings the permission handler compares against. If onUploadClick uses different wording, camera and gallery would silently never launch after permission is granted.

A test should check a few things. The activity builds and shows three tabs with the expected titles, opening on initialTab. A successful update leaves isPostpaid true, triggers a user-info reload, shows the success toast and finishes. A granted permission result with code 123 launches the camera for "From Camera" and the gallery for "From gallery", and launches nothing for any other source or for a denied grant.